When the doctor reply request fails or its response can't be parsed, the stored success flag keeps whatever an earlier attempt left behind. A retry after a success can therefore look successful. Each attempt should report its own outcome, so that a failure always reads as a failure.

Right now Register() assigns issuccess only after the request returns and the JSON parses into jsonobj. If rest.getString throws, the catch blocks swallow the exception and issuccess keeps its old value. The existing comment already admits this: the value is only null on the first attempt. After one successful reply, any failed retry still carries the earlier "IsSuccess" string. Code that checks issuccess afterwards, probably a handler or UI update, will then report success for a request that never went through.

The smallest fix is to set issuccess to null at the top of Register(), before the try. Then an exception at any point leaves it null. I'll also update the comment so it no longer says null applies only to the first attempt. I'd rather not set it inside each catch, because more exception types could be added later and the reset would be easy to miss. A test should make a request that fails after one that succeeds and check that issuccess is null. It should also check that a normal success still carries the server's value. I should confirm that whatever reads issuccess treats null as failure.